The banner ad at the top of the chat screen never shows anything. The space is reserved and the ad view is placed in the layout, but nothing is ever requested. It should display an ad like the rest of the app so the screen earns as intended.

In ChatFragment, the view setup builds mAdView with an AdSize, finds the LinearLayout with id adView in rootView, and adds the AdView to it. After that it goes straight on to the swipe-to-refresh setup. An AdView renders nothing until loadAd is called, and nothing in the lines I have calls it, so the slot stays blank. The fix is to call mAdView.loadAd with a fresh AdRequest built by AdRequest.Builder right after the view joins the layout. This matches how the new native ads helper builds its request. I need to import AdRequest.

Loading happens every time the view is created, which is acceptable for a banner. I should still check whether the fragment pauses, resumes and destroys mAdView in its lifecycle callbacks, since a stale view might otherwise keep running. A test should confirm that the banner container holds the AdView and that a load is triggered when the view is created.